The search topic list adapter is out of step with the rest of the social adapters. It implements a load-more interface under the unclear name `e_2` where the others use the adapter library's `LoadMoreModule`. It also highlights the keyword through an older general highlight helper that needs odd "ε"-wrapped marker arguments. The adapter should support load-more the same way the other adapters do, and every match of the search keyword in a topic name should show in the highlight colour.

Right now `SearchTopicAdapter` implements `e_2`. Its `convert` builds "#" plus the category name and passes it to `HighlightUtils.highlight` with four arguments: the name, the keyword wrapped in "ε" markers, the bare keyword, and the colour as the string "#60CAFF". The interface name is unclear. The highlight call depends on a marker convention that nothing else in this adapter explains. The sibling adapters, such as `HomeNoticeAdapter`, are moving to `LoadMoreModule`, so I want this one consistent with them. I'll implement `LoadMoreModule` and call `AnyExtKt.highLight` from the common utils, which takes the text, the bare keyword and an int colour. That means adding `android.graphics.Color` and converting "#60CAFF" with `Color.parseColor`. Keeping the old general helper would leave the only caller tied to the marker format. If nothing else uses it, the dependency can probably go, but that still needs a check.

On edge cases: the "#" prefix stays part of the displayed text. I still need to check how `highLight` handles a null or empty `keyword` and whether it matches case-insensitively. The constructor stores `key` and this path does not guard it. A test should bind a topic whose name contains the keyword twice. It should assert the text begins with "#" and that both occurrences carry the parsed colour. It should also confirm the adapter exposes load-more as a `LoadMoreModule`.